The onCreate of the Car5 activity, like the other Car activities, casts every findViewById result to its view type: the AdView, the RelativeLayout container and the four ImageViews. With the current Android SDK these casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In Car5's onCreate, each lookup is written as (AdView) findViewById(...), (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). The results go into the local mAdView and into the fields relativeLayout, face_anim, projector, back and next. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target, which makes every explicit cast redundant. I will drop the casts and leave the ids, the listener wiring, setDrawingCacheEnabled and the ad loading as they are.

This depends on compiling against an API level where findViewById is generic. The build config probably already targets one, but I still need to check. If it does not, these assignments will not compile. A ClassCastException at runtime still happens if a layout id points to a different view type, so nothing changes there. Car1 to Car4, Car6 and Car7 use the same pattern and should get the same cleanup so the activities stay consistent. There is no logic to test. A clean build plus launching each Car screen and tapping its buttons is enough to confirm nothing moved.